Two problems in the playlist view. First, when a user taps a different chapter of a shelf item, the player keeps playing the old chapter. The saved playback position also carries over, so the new chapter may start partway through. Picking a new chapter should stop the current playback and start that chapter from the beginning. Second, when a playlist page is loaded from local data, the list adapter is updated from whatever thread the callback runs on. That can cause crashes or a stale list. The UI update should happen on the proper thread.

In the chapter-selection path, once chapters load successfully, the code calls loadChaptersFrom on shelfItemData, marks it shown in the shelf, sets lastPlayIndex to chapterIndex, and saves it through ShelfDataRepo. Nothing checks whether the selected chapter differs from the one last played. The stored position therefore survives, and the player service keeps running the old audio. I'll compare getLastPlayIndex() with chapterIndex before overwriting it. If they differ, I'll stop the player via AppModule.getPlayerService() and reset the position to 0. The comparison has to come before setLastPlayIndex, or it would always match. Reselecting the same chapter should leave playback and position alone, so resuming still works.

In onChoosePlaylistPageFromLocal, the playlist items are built and then pushed into playlistAdapter directly. After that it calls notifyAdapterDataChanged, restores listPosition and resets it to 0. This runs inside a callback that is probably not on the UI thread, since it follows a data fetch. Adapter changes must happen on the main thread. I'll keep building the item list where it is and wrap only the adapter update, the footer update, the notify and the scroll restore in AppModule.runOnDispatcher. I'm assuming that posts to the UI thread; that still needs a check. The list variable must become final so the Runnable can capture it. currentPageIndex and listPosition are fields, so capture is fine, but the listPosition reset now happens later. If another page load fires before the Runnable runs, it could still see the old saved position. That is acceptable for a one-time restore.

Tests should cover three cases. Selecting a different chapter stops the player and zeroes the position before the save. Selecting the same chapter keeps both. The adapter is only touched from the dispatcher thread.